XMP reading and writing still go through the Adobe XMP core library via the XmpFields helper. The parser, the updater, the PNG, JPEG, WebP and JXL metadata writers, and the sidecar tests all pass that library's XMPMeta objects around. We want all XMP handling to use the project's own XMP model instead, so this library is no longer needed.

Parsed results must not change. Taken date, GPS pair, location, orientation, title, description, reject flag, rating, keywords, faces, persons and albums should come out as they do today. Updates written to sidecars and embedded packets must still read back unchanged.

Today parseXmp passes the packet string to XmpFields.parse and gets back an Adobe XMPMeta. It then reads every field through static XmpFields getters: the date, both GPS coordinates, location, orientation, description, title, the reject flag, rating, subject and Microsoft keywords, faces, persons and albums. The date is trimmed with StringsKt.substringBefore, first at '+' and then at 'Z', using the input as the fallback when the delimiter is missing. The location arrives already converted into the app's Location type.

Moving to the project's XMP model means the parser must take the model object and ask it for the same values. The four format writers and the tests all build the updater's input through XmpFields.parse, so every one of them has to change together with the updater. Otherwise the writers and tests would be handing XmpUpdater a type it no longer accepts. The writers then call the model's factory with the packet string.

I could keep XmpFields as a thin layer of static calls over the new model so the call sites stay untouched. That would only add an indirection with nothing behind it, since the model already has accessors for every field the parser needs. So I am calling them directly. The names on the model (l, o, p, r, s, B, m, C, z, q, j, n, t, k) are unclear, so I need to map each one carefully against what the old getter returned. A swapped title and description, or swapped latitude and longitude, would still compile and would silently corrupt data.

Location is the riskiest mapping. The model returns its own location object, and I build app.rating.Location from its five accessors in the order the constructor expects. That order has to be checked field by field against the Location constructor. When the model has no location, the result stays null.

For the date I switch to the equivalent substring-before call, passing default arguments. That should keep the fallback of returning the whole string when '+' or 'Z' is absent, but I want to confirm the default really is the receiver. The timezone test stays identical to the updater's, so dates round-trip without a shift. The keyword fallback is unchanged in shape: if the subject collection is empty, the alternative keyword source is used. Whichever source is used is cast to Set, so I need to confirm both accessors actually return Sets, or the cast throws. A null rating still leaves rating null.

The existing sidecar tests now build their starting model through the new factory. They should pin down the full round trip: a keywords, date and GPS-plus-location update serialized and parsed back. The rejection test should keep checking that the reject and rating updates never leave both reject marks set, and the merge test should still let sidecar values win. I would add assertions that each of the five location parts lands in the right Location field. I would also test dates carrying a '+' offset, a 'Z' suffix or neither, and confirm that an empty subject list falls back to the other keyword source.